When a seller taps the check button to publish a blog post in the my-list create screen, the save button gets disabled while the request is in flight. If the seller leaves the app before the post goes through, the request is cancelled on stop. On return, the check button stays disabled and there is no way to save the post except starting over. The check action should be usable again after returning, so the seller can finish saving the post they already filled in.

In MyListBlogCreateFragment.onStop, when a save request exists and the progress dialog is not showing, the code cancels strReq. That cancel means the success or error callback never runs. The options menu state that was set when the check action fired, the check item being disabled, is probably only restored from those callbacks. So a cancelled post leaves the toolbar's check item disabled after the seller comes back, and the form is stuck.

My fix is small. Right before cancelling in onStop, if strReq has not had a response delivered yet, I call getActivity().invalidateOptionsMenu(). The menu then gets rebuilt, which probably re-enables the check item through the normal menu preparation path. I guard on hasHadResponseDelivered so I don't redo menu work for a request that already finished, where the callbacks have handled the state. Resetting the flag from inside the response listeners isn't enough, because a cancelled request never reaches them. I should still check that the activity's menu preparation re-enables check based on fragment state rather than on a flag that the cancel leaves stale.

The test builds MyListCreateActivity for "comp-produk", selects the blog spinner entry, and fills title, description and an image. It stops the Volley queue so the post hangs, then triggers check and pauses and stops the controller. After restarting the queue and resuming, it asserts the check item is enabled. Tapping check again must then store an item titled "Resep Gulai Ikan" on the fake server and finish the activity. The preceding image test already ends with an isFinishing assertion.